The rotate screen no longer matches the rotation controller, the draw viewer, the permission callback and the tips banner it depends on. Those have moved to a single set of names that the draw, easy-draw and camera screens already use. The rotate screen still calls the older names, so it falls out of step with them and probably won't build. I want it on the same calls as the other screens, with no change in behaviour. Rotating left and right, switching layout, resetting, removing items, asking for storage permission and the "保存成功" banner after saving should all work as they do now.

Right now RotateActivity builds a RotateController over binding.drawViewer. It calls setupListeners(this), then resetForActivity(), then sets the bitmap and resets the matrix with true. The buttons go through the controller too. Reset calls onResetMatrix(true) and then resetDrawing(). The two layout buttons pass their id to drawViewer.selectLayout. The two rotate buttons reset the matrix with false and then call rotateRight or rotateLeft. When an item is removed, the viewer gets refresh(). Permission results come back through an onResult override, and the save path builds its banner with Tips.make, setMessage and setBackgroundColor.

The helpers behind these calls now use one naming scheme, and this activity is one of its callers. The other screens show the target shape. DrawActivity and EasyDrawActivity build banners with Tips.create, setTitle, setText and setBackgroundColor. Their PermissionCallback overrides are onGranted and onDenied. DrawActivity sets up its helper with a reset that takes the activity, plus a setupListeners() call with no argument. The rotate controller moves the same way, so the activity reference goes to resetForActivity and setupListeners loses its parameter. The other members I need to call now are resetState, rightRotate and leftRotate on the controller, and refreshBitmap and updateRotation on the viewer. I should confirm each signature on its class before relying on it. The viewer calls matter most here, because refresh and updateRotation may not do the same work.

I'm only updating the calls and leaving the order alone. The comments in the activity describe when things must happen. The controller is created and reset before the bitmap is set, and the matrix is reset with true afterwards so the image fits. On reset and on a new image, the matrix and state are cleared before setBitmap so the old rotation doesn't show. Each rotation drops the accumulated matrix with a false reset first. All of that keeps its current order. The one real rearrangement is moving the activity argument from setupListeners to resetForActivity, and I keep setupListeners ahead of the reset, as it is now. I could add thin wrappers in the controller that keep the old names, but then two vocabularies would live side by side. The other screens have already moved, so I won't do that.

Both permission requests in this file change their override: the album one and the camera one. The camera option still asks for the write-storage group while its toast mentions the camera. That mismatch is outside this task, so I'm not touching it. The allGranted check inside onGranted stays as it is, so a partial grant still ends in the toast and returns early. These callbacks only override the granted path. Whether onDenied has a default in the interface needs a look, because EasyDrawActivity calls super.onDenied, which suggests it does.

Other screens that use the same controller or viewer may still call the old names. I should search the project for resetDrawing, rotateRight, selectLayout, Tips.make and onResult overrides so nothing is left behind. The layout XML and the button ids don't change.

Testing should cover behaviour through the new names. Opening an image should show it fitted and unrotated. Pressing rotate right and then rotate left should turn the image and bring it back to its original orientation. Pressing reset after several rotations should clear them. Switching between horizontal and vertical layout should redraw using the chosen id. Removing an item should update the viewer. Denying storage permission should show the toast and skip saving. A successful save should show the banner with the title "保存成功" and the saved path in its text.